The SDK's helpers for reading a file into a string, writing a string to a file, and reporting an event over the network can leave the reader, writer or client open when an error occurs. Each should always release what it opens, so repeated calls do not leak file handles or connections.

The read helper opens a BufferedReader over a FileReader and calls close only after the loop ends. If readLine throws an IOException, the catch blocks print the trace and the reader stays open. The write helper has the same problem: BufferedWriter.close runs only if write succeeds. I'll put both streams in try-with-resources so close always runs. The outer catch of Exception and the FileNotFoundException and IOException catches stay as they are, so callers see no change in behaviour. Closing the BufferedWriter also closes the FileWriter it wraps. The FileWriter is still opened outside the resource block, but wrapping it cannot realistically fail, so I accept that.

The event-report method never closes `client`, whether the request succeeds or throws. I'll close it in a finally block through a small closeQuietly helper. The helper probably has to tolerate null, in case `client` was never assigned, and has to swallow any exception from close so it cannot hide the original IOException. Its exact signature depends on the client's type, which I still need to check. Tests should check that a file round-trips through write then read. They should also check that the reader, writer and client are closed when an IOException is thrown partway through.